The private handler for the shapeAppearanceOverlay attribute in the MaterialButton style-application code has an unclear name that does not say which attribute it handles. Give it a name that matches the attribute it maps, so readers can tell which handler goes with which attribute. Behaviour must not change.

In MaterialButton.applyStyle, a map pairs each style attribute with a handler. Most handlers are named after their attribute: applyIconPadding, applyIconTint, applyShapeAppearance, applyStrokeColor. The entry for R.attr.shapeAppearanceOverlay breaks the pattern and points to applyShapeAppearanceAlt. That name hides what the function does. Its comment says it builds the shape from the overlay alone, with no base style, and replaces any model set by shapeAppearance. A reader might guess "Alt" means some alternative form of shapeAppearance handling rather than the overlay handler. I rename it to applyShapeAppearanceOverlay and update the map reference that points to it.

This is a pure rename. The body, which reads the resource id with ta.getResourceId(index, 0), stays the same. The function is private, so callers elsewhere in the project are unlikely. A quick search for the old name is still worthwhile, and the build will confirm nothing else refers to it. Existing tests for the overlay behaviour should pass as they are. No new test is needed because behaviour is unchanged.